Several method declarations in the item SKU service interface describe their parameters wrongly. The names and Javadoc of modifyDirItemRelation, modifyItemSkuDetail, querySkuExtBySkuId, queryByDirId and queryItemSkuList do not match what the values actually are or the order they arrive in. Anyone coding against the interface is told, for example, that the first Long is a directory id when it is not. The interface should describe each argument truthfully so callers pass the right values in the right positions.

As declared today, modifyDirItemRelation takes (dirId, itemId, skuId) and modifyItemSkuDetail takes (list, itemId, shopId). querySkuExtBySkuId calls its list a single skuId. queryByDirId names its string skuCode, and queryItemSkuList calls its ids itemIds. These labels probably do not reflect how the implementations use the values. modifyDirItemRelation really receives shop, directory and item. modifyItemSkuDetail receives shop before item. The string in queryByDirId is a name filter, and queryItemSkuList works on SKU ids. Java ties an override to the parameter types, not the names, so the declarations could drift without the compiler noticing. Sibling interfaces such as the shelf, item and package services have the same kind of drift and are getting the same treatment.

I am fixing the declarations rather than the implementations. The parameter types stay identical, with three Longs in each Long-only signature, so nothing breaks at compile or link time. Only the documented meaning of each position changes. The main risk is a caller written against the old, wrong names, for example one passing a dirId first to modifyDirItemRelation or an itemId second to modifyItemSkuDetail. Every call site of these methods still needs a look to confirm it already passes values in the order the implementation expects. The Javadoc @param tags have to be renamed and reordered to match, or they will mislead in the same way.

A test should pin down positional meaning. It should call modifyDirItemRelation with distinct shop, directory and item values and check that the stored relation records each one in the right field. It should do the same for the shop and item arguments of modifyItemSkuDetail.